The test suite defines the same "drain the main looper" helper over and over: a top-level one, private copies in several test classes, and inline calls to it in the base test class. Tests should share one way to run pending main-thread work, so the copies stop drifting and extra imports go away.

Right now this helpers file declares a top-level `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. StartTest, FarmTest and FarmRulesTest each declare a private `idle()` with the same body. EndlessAdapterTest has a local `layout()` doing the same thing. AppTest writes the raw call inline in `waitUntil`, `settle` and its click helper. The duplication exists even though the top-level `idle()` was public and reachable from every test, and the fix is to give AppTest a public `idle()` that all its subclasses inherit. Keeping the top-level function as well would leave it shadowed by the member at call sites inside AppTest subclasses, and having two names for one operation is the problem I'm removing, so it goes.

There is a catch. The extension `View.tap()` in this file isn't an AppTest member, so it can't reach the inherited `idle()`. It gets the raw shadow call inline instead. This file keeps its `shadowOf` and `Looper` imports because of that. In the test classes that lose their private copies, the `Looper` and `shadowOf` imports probably become unused and should be dropped, though FarmTest and StartTest may still need `shadowOf` for other things. No new test is needed. The existing suite passing unchanged is the check, since behaviour is identical.